The local feed ad renderer is hard to follow and to keep working. Its root-tap, close-button and "ad shown" behaviour are spread across shared helper classes picked by bare integer codes, one with an unclear name. Its renderer declaration no longer matches the typed, callback-based renderer contract the other ad renderers use. I want this renderer to state plainly what each interaction does, matching how the others are written. Visible behaviour must stay the same: a tap reports a click, the close button clears the ad, and the show event reports the container's size shortly after the ad appears.

Today LocalFeedAdRenderer implements the raw AdRenderer, while the splash, SDK splash and remote interstitial renderers implement AdRenderer typed with their ad class and AdCallback. Its coroutine scope comes from lazy(ScopeInitializer.INSTANCE). A tap on the inflated root goes through ActionClickListener(2, listener, adData), and the close button goes through MultiClickListener(1, this, listener, adData). Before the view is attached, ApkClearCallback.prepare(inflate) runs, and the delayed show report is a runnable built as com.google.android.exoplayer2.audio.e(1, listener, adData, this). That name is unclear. Each of these except ApkClearCallback.prepare is a multi-purpose helper selected by an integer, so reading the renderer tells you nothing about what happens.

I'll declare the class as AdRenderer<Ad, AdCallback>. It still accepts a plain Ad and casts to AdData, so anything else still fails with ClassCastException as the comment says. I'll spell out each behaviour inline. The root tap calls listener.onAdClicked(adData). The close button runs a clear action built from this renderer, the listener and adData. The delayed task posted 350 ms after attaching calls listener.onAdShow(adData, adContainer.width, adContainer.height). The scope becomes ProcessLifecycleOwner.get().lifecycleScope. I still need to confirm that ScopeInitializer produced the same process-wide scope, so coroutine lifetime doesn't shift. I'm writing direct lambdas instead of keeping or renaming the switch-style listeners because each is used once and has one meaning here. An integer dispatch only hides that.

ApkClearCallback.prepare becomes a plain detach from any existing parent before addView. The view is inflated with a null parent on each render, so normally there is nothing to detach. The guard only prevents an "already has a parent" crash. I should still check that prepare did nothing more than that before I drop it. The findViewById results get !! so that a layout missing iv_1, iv_2, layout_template or iv_close fails at once with a clear error. Without it, a null iv_1, iv_2 or layout_template would show up later inside the coroutine. The image calls become loadBitmap and showBitmap on AdCore.imageLoader(), which probably means the loader's API has been renamed and needs checking there.

The edge cases stay as they are. Both downloads still run in parallel on Dispatchers.IO. If either throws, awaitAll rethrows, the catch logs it and nothing is attached. The container is still made visible and cleared before the single view is added. The .gif flag is still false for a null URL. The onAdShow size is read when the delayed task runs, not when it is posted. That matches the intent of reporting laid-out dimensions.

Around this, AdLoaders builds RenderAdListener with parameters now named onRendered, clickHandler and onDismissed. The interstitial and splash callbacks move to SimpleAdListener, ActivityAdListener and SplashCallback. Caller aliases such as show, showInsertAd, reqFeedAd and reqReWardAd forward to the existing load functions. The other renderers and the clear action have to agree with the typed AdCallback contract, so I'll compile the whole ad module, not just this file.

A test should pin down the following. A tap on the root calls onAdClicked exactly once with the same AdData. A tap on close runs the clear action and does not report a click. After both bitmaps load, the container is visible and holds exactly one child, and onAdShow arrives after the 350 ms delay with the container's width and height. A failing image load leaves the container untouched and never reports a show. Rendering twice still leaves a single ad view, and passing a non-AdData ad throws ClassCastException.